Service calls are spread over several request types: an entity request, a redirect request and an untyped API request. Each carries its own plumbing, and they all wait on a home-grown blocking future. Callers have to pick the right class, and the data service base needs a separate entry point for the redirect case. I want a single request type that knows the class it parses the answer into, accepted everywhere in the data service base. The sync calls should wait on Volley's own future. That way every service builds its calls the same way and less custom code needs maintaining.

Today `getSync` and `updateSync` in `DataServiceBase` take a plain `ApiRequest`. Each builds a `BlockingResponseFuture.create<T>()` and sets it as both the response and error listener on the request before queuing. It then hands the request back to the future with `id.request = ws`. `getSync` does the wait inside `withContext(Dispatchers.IO)` because `id.get()` blocks until Volley answers. `getSyncWithRedirectNotFoundRetry` is different: it takes a `RedirectRequest` instead, so the redirect path is a parallel type. Elsewhere the services build `EntityRequest` objects, and some call `getSync` on them.

The request type is being collapsed into one generic `ApiRequest<T>` that extends Volley's `Request<T>`. It holds `classOfType`, headers, params, body, listeners and `retryCount`, and it can send itself through a data service. That means the base class no longer needs its own future or the redirect type. Volley's `RequestFuture` already implements both `Response.Listener` and `Response.ErrorListener` and supports being tied to a request. The custom `BlockingResponseFuture` only duplicated that, so I use `RequestFuture.newFuture<T>()`. One detail: `RequestFuture` exposes `setRequest` without a getter, so Kotlin won't treat it as a property. The call has to be `id.setRequest(ws)` instead of an assignment.

Every parameter in the base that used to take `ApiRequest` or `RedirectRequest` becomes `ApiRequest<*>`. That covers `getSync`, `getSyncWithNotFoundRetry`, `getSyncWithRedirectNotFoundRetry`, `handleException`, `printRequestBody` and `updateSync`. A star projection fits because none of these methods cares about the request's own type parameter. The `T` they return is chosen by the caller, and `responseListener` is declared as `Response.Listener<*>?`, so a `RequestFuture<T>` still assigns cleanly. I'd rather not make the base generic over the request's type. Callers such as `ReferenceDataService` cast the result anyway, and tightening the signatures would ripple through every service for no gain.

Edge cases matter here. The ordering comment in `getSync` still holds: both listeners must be set before the request is queued, or an early response has nowhere to go. I keep that ordering in `updateSync` too. The redirect method now accepts any `ApiRequest`. I still need to check whether `RedirectRequest` did anything special about following redirects that `ApiRequest` must now cover, and whether its unused `RT` parameter is still wanted. Timeout handling through `TimeoutError` and the exception mapping in `handleException` should behave as before, since only the parameter type changes there. The callers also move over: `TimeClockDataService`, `QueueingApplicationService`, `ReferenceDataService`, `CustomerApplicationService` and `SecurityUtility` switch from `EntityRequest` to `ApiRequest`. Where a caller called `getSync` on the request, it now calls `sendAndAwait`. Remaining uses of `EntityRequest`, `RedirectRequest` and `BlockingResponseFuture` probably need a sweep before those types can go.

A test should check a few things. `getSync` returns the parsed object when the future receives a response, and a Volley error comes out through the existing exception handling. The future has to be wired as both listeners before queuing. `getSyncWithNotFoundRetry` should stop after the given number of attempts on repeated 404s and return null. `updateSync` should complete through the same future for a method-3 request.